The voice icon update for the tools bar fails to build. The helper that records the call state and swaps the two voice icons refers to button fields that the tools fragment does not have. The call and mute state must keep driving both icons correctly.

Today `updateVoiceIconState` sets `fragment.callStatus` and calls `setImageResource` on `fragment.ivToggleVoice` and `fragment.voiceBtn`. `ToolsFragment` has neither field. The two image buttons it binds are `quickActionButton` (looked up from `gudg_2_pro_chat` in `bindButtons`) and `bottomRightButton`. Both are private, and so is `callStatus`. The fragment's call site also uses a different name, `updateVoiceIconRoutine(joinCall, muteMic, this@ToolsFragment)`, with a different argument order. So neither side compiles against the other.

I'll point the helper at `quickActionButton` and `bottomRightButton` and leave the state mapping alone. Status 0 (not in a call) puts 2131231532 on both buttons. Status 1 (speaking) and status 2 (muted) each use their own pair. The raw integer resource ids are unclear, so I'm keeping them exactly as they are. I'll make the two buttons and `callStatus` `internal` rather than public, and change the caller to `updateVoiceIconState(this@ToolsFragment, joinCall, muteMic)`. The log line still runs after both icons are set. A test should check all three branches: the value of `callStatus` and which resource each button gets, including the case where `joinCall` is false and `muteMic` is true.